When the server answers an activity request with an expired-ticket code (-3), the caller's listener gets a failure right away, even though the ticket is then being reset and the request repeated. Screens therefore show an error and then, moments later, the real result, so one call is answered twice. The reverse case is also wrong: if the reset fails, nothing beyond that early failure tells the caller. For an expired ticket, each call should get one outcome: the repeated request's result if the reset works, or the original -3 failure if it does not. Other codes should behave as they do now.

Every request in this service follows the same pattern. It parses the reply with Gson, hands the code to ResetTicketService.getResetTicket, and then, without waiting, calls onCallbace.onSuccess when getbean.success is true and onCallbace.onFailure with the code and message otherwise. The reset's failure callback is empty, so a failed reset is dropped. The comments say this on purpose: delivery does not depend on the reset outcome. According to the comment on getActivityMyImageList, a successful reset repeats the request with the same page and partId.

That design breaks for -3. The immediate branch already reports onFailure(-3, msg). If the reset then works and the request is repeated, the same listener is called a second time with the new result. If the reset fails, the caller has only that early failure and no sign that recovery was tried and failed. The immediate delivery and the reset path both try to answer the same expired-ticket reply.

I want the -3 reply to be answered only through the reset path. The immediate else-branch becomes "else if code != -3", so the expired-ticket failure is held back. The reset's failure callback reports onFailure(getbean.code, getbean.msg) only when the code is -3. On success, the repeated request delivers its own result. I keep the -3 guard inside failure() because getResetTicket is called for every parsed reply whatever its code. Without the guard, a reset failure on some other failing code would report a second time after the immediate failure. I could instead call getResetTicket only for -3. But I don't know what getResetTicket does with other codes, and that would be a bigger change in behaviour than this task needs. Because the anonymous failure() now reads getbean, each local must be declared final so the inner class can capture it.

The same change applies to all eight handlers that follow this pattern: both getActivityMyImageList overloads, the three ActivityUploadPictureResult requests, the ImageInfoDetailResult request, the SmsCodeData request and the AcitivityUserListResult request. The comments in the first overload and in the second one should say that -3 is now the exception to immediate delivery. No other file needs to change, since the listener interface stays as it is.

Some edge cases are still open. If a reply ever had success true together with code -3, onSuccess would still fire at once, and a failed reset would then also report a failure. I assume the server doesn't send that pairing, but it is worth checking. I also need to confirm that getResetTicket calls failure() when a reset fails, rather than just staying silent. If it can stay silent, a -3 call would never be answered. I should also check whether a repeated request that gets -3 again keeps resetting without end. That behaviour is in ResetTicketService, which this change doesn't touch, so it still needs a look. Exceptions thrown while parsing still go to the existing catch paths, which stay as they are.

A test should use a stubbed manager and reset service and check the number of listener calls. A -3 reply with a failing reset should give exactly one onFailure(-3, msg). A -3 reply with a working reset should give no immediate failure, only the repeated request's result. Any other failure code should give one immediate onFailure, with no second call when the reset fails. A success reply should give one onSuccess.